The `TabItem` subtypes are called `Raw` and `Resource`. Seen at call sites without the `TabItem.` prefix, or next to other types with similar names, these names are too generic to show they are tabs. Rename them to names that clearly mark them as tab items, and update every usage.

`TabItem` is a sealed interface with two data classes. `Raw` holds an `index`, a `decoration` that defaults to `TabSelection.NoneSelection`, and a plain `title` string. `Resource` holds the same `index` and `decoration`, plus a `@StringRes titleResource`. The names are only clear when qualified. Once imported directly, or placed beside types like a string resource, "Raw" and "Resource" say nothing about tabs. I'll rename them `RawTab` and `ResourceTab` and leave the properties, defaults and KDoc text unchanged. I'm choosing this over renaming the interface or nesting the types further because it is the smallest rename that fixes the ambiguity.

Both classes are public, so this breaks the public API. Every constructor call, `is` check and exhaustive `when` over `TabItem` elsewhere probably needs updating, along with any KDoc links to the old names. I still need to search the project for those. Because the old names will no longer resolve, any `when` I miss will fail to compile, which helps catch them. Existing tests should construct both renamed types and check that `when` branches and the default `decoration` still behave the same.